Across the messaging UI, view lookups still cast the result of findViewById to the concrete view type, for example (ImageView) or (TextView). The build targets an SDK where findViewById is generic, so these casts are redundant and raise "redundant cast" lint and IDE warnings. The goal is to remove them everywhere, including the agent-is-typing decorator, so the code is quieter and easier to read, with no change in behaviour.

In AgentIsTypingDecorator, the typing indicator and the agent bubble avatar are looked up by id and then cast explicitly to ImageView. This happens in the draw path, and again in the frame-advance code that swaps the indicator drawable once mLastFrameTime + ANIMATE_DELAY is less than the current time. findViewById probably returns a generic T extends View at our compile SDK, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared local types. Type inference then gives the same ImageView, and the runtime check moves to the implicit cast the compiler inserts. A layout that puts a different view type under those ids still fails with a ClassCastException at the same point. The visibility toggling, the avatar setup, the frame timing and the drawable switching are untouched.

The same cleanup is needed in ViewBuilderVisitor, ConversationAdapter, BaseViewHolder, StartViewHolder, HeaderViewHolder, ConversationActivity and ConversationFragment. The casts on inflate() results such as RoundedCornersLayout stay, because inflate returns a plain View. I will also check whether any module compiles against an older SDK, where the non-generic signature would break the build. No behaviour changes, so no new test is needed. A successful compile and the existing UI tests showing the typing indicator animating and hiding are enough.